The waypoint time panel shows about half the real time to go. At 6 kn over 7.15 km it shows 19 minutes instead of 38. It should give correct minutes to any chosen target, including the start when it lies at a negative bearing, so sailors can plan arrivals.

The speed the time panel reads from the polar curve is in knots. The distance to the waypoint is in metres. The minutes come out as distance divided by speed over 60, so knots are treated as metres per second. That is why 7150 m at about 6 kn gives 19 and not 38. I will convert the curve's knots to m/s by dividing by 1.943844 before the division, as the route legs' minutesToNext also needs. I will not change what the curve returns, because other users such as the chart and getBestSpeed probably expect knots.

A second case needs a look: a target west of north. The bearing comes out negative, -52 for the start 9 km off. The angle off the wind must come out as 52, not a wrapped or mis-rounded value, so the 5 kn speed is read at the right angle. I will pin both with the test. The first waypoint should read 38 min. Then I pick the start from the panel's alert and it should read 58, which matches 9000 m at 5 kn.